The book name editor's contract uses names that say something other than what each member does. The save-eligibility flag is called loading. The validity flag is called dialogVisible. The edited book's id is called nameError. The editing flag is called saveEnabled. The save action is called init. Anyone reading the screen code is misled. The members should be renamed to match their real meaning, with behaviour left unchanged.

Today NameInputContractImpl keeps a private nameValid, which is true when the name is not blank, and exposes it twice, as loading and as dialogVisible. The nullable ValueHolder called nameError actually holds the id of the book being edited, and saveEnabled is true when that id is non-null. init reads the name, does nothing if it is blank, then either inserts a new book or updates the edited one before finishing the Activity. The interface's doc comments already describe the true meanings, so only the names are wrong.

I'm renaming these across the board rather than adding aliases, so the misleading names disappear. nameValid becomes public and canSave points to the same flow, which keeps the two values identical as they are now. bookId replaces nameError. editing is derived from bookId being non-null. init becomes save. Inside save, the local variable becomes editedBookId so it does not shadow the bookId property. The interface, the NameInputViewModel delegation, the screen code that collects these flows, NameScreenContent's delegate field, and the action that calls init all have to follow. Anything else that sets nameError to open an existing book probably needs the same rename. A test should pin down that a blank name saves nothing, that a null bookId inserts a new book, and that a set bookId updates that book's name.